The search screen tracks its two running note searches (content and tag) through a pair of separate fields plus a helper that pulls each one out of the activity's general subscription set. The bookkeeping is fiddly and easy to get wrong if a third query is ever added. I'd like the in-flight note searches handled as one group. That group should be cancelled whenever a new search starts, when the tag view is shown again, and when the screen is destroyed. The activity's other subscriptions must not be touched, so stale results never land in the result fragment.

Right now `queryNote` starts two `Single` queries, stores them in `contentSubscription` and `tagSubscription`, and also adds both to the shared `subscriptions` composite. `cancelNoteQueries` checks each field for null, removes it from `subscriptions`, and nulls the field. It runs at the start of every search and when switching to `TYPE_TAG`. As far as I recall RxJava 1's `CompositeSubscription.remove` also unsubscribes, so cancellation probably works today. The problem is the shape. Each query needs its own field, null check and removal, and the note queries are mixed into a composite that holds unrelated work.

The code already uses a `CompositeSubscription`, so the simplest fit is a second one just for note queries. `clear()` unsubscribes everything in it and leaves it reusable for the next search, which is exactly what starting a new search or returning to tags needs. I'm not calling `unsubscribe()` there, because that would leave the composite closed and turn every later add into an immediate unsubscribe. With this group the two fields and the helper go away. The content and tag subscriptions are added straight to the group and no longer to `subscriptions`. Because of that, `onDestroy` must now unsubscribe the new composite as well, or in-flight queries would outlive the activity. After that, a late `queryNote` gets unsubscribed at once instead of leaking.

A test should show three things. Calling `queryNote` twice in quick succession means only the second search's results reach `resultFragment.setPageData`. Switching to the tag view while a query is pending means neither result page gets set afterwards. Destroying the activity with queries pending leaves no live subscriptions. An empty `keyWord` should still only clear the earlier queries and start nothing new.